Tapping download on this Navaraatri screen freezes the UI while the file name is looked up, because the screen waits on the background lookup before it does anything else. The completion receiver it registers also reacts to any download-complete broadcast, not only this screen's download. It is never unregistered if the user leaves before the download finishes, so the activity leaks. The two ad views are also never destroyed. The screen should stay responsive during the lookup and should handle only its own download's completion. Leaving the screen should clean everything up without leaks or crashes.

Right now `download` starts a `BHomePage.GetFileInfo` task and calls `get()` on it. That blocks the main thread until the task returns a name. An `InterruptedException` or `ExecutionException` falls back to an empty name. After that the method trims the name, builds the request, shows a progress dialog, and registers an anonymous `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` before calling `dm.enqueue(request)`. The receiver treats the dialog's showing state as a run-once flag. It does not compare the broadcast's download id with anything, so another app's completed download could dismiss our dialog and make us query the wrong id. The receiver unregisters itself only when it fires, so an activity closed mid-download keeps it registered.

To fix the blocking I want the lookup to stay asynchronous. I'll subclass `GetFileInfo` inline and do the rest in `onPostExecute`, moving everything after the name lookup into a separate `shareFile(fileUrl, title, fileDownloadName)` method. It would be possible to keep `get()` and move it onto a worker thread, but the task already delivers its result on the main thread, so overriding `onPostExecute` is the smallest change. The interrupt and execution catches go away, along with the `ExecutionException` import. I need to check how `GetFileInfo` reports failure, since the empty-string fallback no longer applies. `fileNameOnly` will see whatever the task returns, and it probably needs to cope with null or empty input. Because the callback can run after the user has left, `onPostExecute` checks `isDestroyed()` and skips `shareFile`; otherwise showing the dialog on a dead window would crash.

For the receiver I'll store the value from `dm.enqueue` in a one-element `long[]` that the anonymous class can capture. It is registered before enqueue so no broadcast is missed. Inside `onReceive`, the extra id is read first and the receiver returns early unless it matches `enqueuedId[0]` and the dialog is still showing. Before enqueue returns the holder is -1, and `getLongExtra` also defaults to -1. So a broadcast without an id that arrives in that short window would match. That is unlikely but worth remembering. The id read that used to come after the dismiss is no longer needed, because the matched `downloadId` goes straight into the query.

For cleanup the receiver goes into a `downloadReceiver` field. The receiver clears that field when it unregisters itself, and a new `onDestroy` unregisters it if it is still set. The null check matters: unregistering twice throws `IllegalArgumentException`. If `download` runs twice before the first finishes, the field only holds the newer receiver and the older one could still leak. I'll note this rather than fix it now. The same `onDestroy` also calls `destroy()` on `adView` and `adView1` when they are non-null, then `super.onDestroy()`.

Nothing else outside this class should need to change, provided `GetFileInfo` is a static nested, non-final class that can be subclassed anonymously from here. I should confirm that. The existing `onBackPressed` override is left alone.

A test should check four things. Starting a download does not block the main thread. A completion broadcast carrying a different id leaves the dialog showing and the receiver registered. The matching id dismisses the dialog and unregisters the receiver exactly once. Finishing the activity while a lookup or download is pending neither shows a dialog nor leaves a registered receiver, and does not throw in `onDestroy`.